Switching tabs in the wine list screen can crash the app. This happens when a tab's child screen has been destroyed, or has not yet been created, by the time the tab's first page of data is requested. Tab switching should no longer crash, and switching back to a tab should still reload its data.

In JiukulistActivity, setFirstData(position) gets the static instance of each tab's activity through getInstance() and calls setFirstData() on it straight away. JiukuDetails now clears its static instance in onDestroy when it is still the current one, so getInstance() can return null once that screen is gone. Before this, the static field probably kept a stale, destroyed activity alive. The activity group can also ask for a tab before its child has registered itself. In both cases the unguarded call throws a NullPointerException.

I am adding a null check before each call, for cases 0, 3, 4 and 5. I am doing this instead of creating the instance on demand, because the activity group owns the lifecycle of its children. When a child is recreated, its own onCreate already calls setFirstData. The yangjiu and baijiu cases stay as they are for now, and whether they need the same guard still needs a look. A test should destroy a child tab, switch to it, and check that nothing crashes and the data loads once the tab is recreated.